On the waiting-answer Q&A screen, the "empty list" text can stay visible after rows arrive. This happens when the first load returns nothing and a later load, such as a pull-to-refresh, brings results. The message should disappear as soon as there are rows to show, so it never sits over a populated list.

In `QaWaitingInboxObserver.onNext`, the observer stops the refresh spinner. It then makes `txtEmptyList` visible only when `fragment.loadCount == 0` and the incoming list is empty. It passes the models to `waitingAdapter.addInfo` and increments `loadCount`. Nothing ever sets the empty text back to hidden. Once the first load comes back empty, every later non-empty emission adds rows under a message that says there are none.

The fix I want is narrow. Whenever a batch has items, hide the text. I'll keep the rule that later empty pages leave the screen unchanged, so an empty follow-up page neither shows nor hides the message. I'll update the comment to say this.

Two things still need a look. One is whether a refresh resets `loadCount` or clears the adapter. The other is whether `onError` touches the empty text. A test should cover four cases. An empty first load shows the text. A later non-empty load hides it. A later empty load leaves its visibility alone. A non-empty first load leaves it gone.